The route result list still builds its pull-to-refresh header and its padding with older helpers that the rest of the app is moving away from. Its default refresh callback also points at an error-action handler, so a caller that does not pass a refresh state probably triggers error handling on pull instead of doing nothing. I want this screen to show the same departure header as the other pull-to-refresh screens, with the caller's padding still added to the default top and bottom spacing. Callback parameters the caller leaves unset should do nothing.

Today RouteResultScreenContent puts a LazyColumn and a PullIndicator in one Box. The indicator comes after the list, so it draws on top. The indicator gets isRefreshing, the pull state and the nullable time. The final padding is contentPadding.combine(defaultPadding), where the default is 12 dp top and 40 dp bottom. The default pullRefreshState is rememberPullRefreshState(false, ErrorActionCallback), so the default refresh action is an error callback. onSelect, onPair, onEarlier, onLater and onAction default to shared named lambdas such as SelectIgnoringLambda and DefaultActionLambda. Most of those names say "ignore", but their bodies still need a look.

I want this screen on the shared departure header from the pull-refresh package, DepartureHeader, and on the plus extension from the layout package. Then it matches the other screens and no longer depends on the old header and combine helpers. I could keep the old imports and wrap them, but that keeps two header styles alive. DepartureHeader uses different parameter names: pullRefreshState, refreshing and now. I pass the screen's time as now, which keeps the same value the old indicator received. I still need to check that DepartureHeader accepts a null time. The name now is confusing here, because the screen also has its own non-null now parameter, which goes elsewhere. For defaults, I use plain empty lambdas with matching arities in the signature. This makes the "do nothing" behaviour visible where the parameter is declared. For the same reason the default refresh callback becomes {}, not the error callback. onRemove and onInfo keep their existing named defaults.

One edge case needs care. plus has to add the two paddings side by side the way combine did, so that a caller's top inset still stacks on the 12 dp. If plus merges values in some other way, the first item could slide under the header or the status bar. I'll read its implementation before switching. The pull is still gated on being scrolled to the start, and that part stays as it is.

The pager item for route tree nodes changes alongside this. It now starts both pagers on selectedSectionElementIndex and wraps PagerPageLambda in a typed derivedStateOf. A test should pin three things. The header shows while refreshing is true. The first item's top offset equals the caller's top padding plus 12 dp. A default pull or tap on a list action triggers no callback and no error handling.